The logistics, order detail and evaluation views each build their own alert dialog with the same icon, title and OK button. The error dialogs should look and behave the same everywhere. Each view still needs to react when OK is pressed, for example to dismiss itself.

Today WeShopLogisticView.showMessage builds its own AlertDialog with R.drawable.icon, the R.string.alert title, the message, and an OK button wired to DismissDialogListener(view). WeShopOrderDetailPage.showError and WeShopEvaluationView.showAlert copy the same builder chain with their own listeners. ActionLauncher.showError already builds this dialog, with the same icon, title and OK text. Its OK button is hard-wired to null, though, so these views can't use it: they would lose their dismiss callback.

I'll add an overload of ActionLauncher.showError that takes a DialogInterface.OnClickListener for the OK button. The existing three-argument form will forward null, so its callers probably keep the current behaviour. Each view then calls showError with a null status and its own listener, and drops the now-unused AlertDialog import. With a null status, count is 0, so the plain title-and-message branch runs. A test should check that pressing OK still fires DismissDialogListener.